The zoom callback and many similar callbacks use helpers with unclear names for two routine jobs: checking captured references for null and returning the "no value" result. Readers cannot tell what these calls do. Use the standard Kotlin runtime for both, consistently across the codebase.

In ZoomAnimator.invoke, the result is set to com.ralrono.uq.o.a. The captured owner and view are passed to com.ralrono.jr.f.e with the labels "this$0" and "this$1". Only after that does the code cancel any running animator on the owner. From the names alone, a reader cannot tell that these are a null-parameter check and the Unit singleton. Other callbacks use the same helpers, or different wrappers such as RuntimeChecks, Checks and UnitValue. I want to replace all of these with kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter, rather than renaming or wrapping the old helpers again.

The order must not change. Both checks still run before the animator is touched, so a null owner or view fails early. I still need to confirm two things. First, that the old check throws on null in the same way the standard one does. Second, that o.a is the same object that callers return or compare against, probably yes. Related classes also need their imports updated, and one needs its interface switched from j to Function1. A test should check that invoke returns Unit.INSTANCE and that a null owner throws before any animator is cancelled.